The delete confirmation on the notice board no longer compiles. CommonConfirmDialog now exposes title, content, button labels and the click callback as properties, so the old setter calls fail. The dialog needs the same text and confirm-only behaviour as before.

In showDeleteConfirm, the code builds a CommonConfirmDialog and fills it through setTitle, setContent, setNegativeStr, setPositiveStr and setClickCallBack with a trailing lambda. The dialog's API has apparently become Kotlin properties, and the other callers are being moved the same way. So here I assign title, content, negativeStr and positiveStr directly. For clickCallBack I assign a lambda that takes isConfirm as a Boolean. I keep the explicit parameter type so the lambda's type is clear.

The strings stay the same: hint_title, notice_board_del_hint, cancel and sure. The callback body stays the same too: it acts only when isConfirm is true, and cancel is left for the dialog to close itself. I'm not adding a compatibility setter to the dialog, because every call site changes anyway. A check should confirm that the dialog still shows these texts and that deletion happens only on the positive button.